A plug-in device's parameters are lost when a project is saved and reopened. The parameters definition for the plug-in device contents type is still a placeholder, so nothing reads them out on save or fills them back on open. Their values should survive a save and reopen.

Today ParametersDefinition is an empty shell. Its constructor does nothing, and its only method, createValue, throws UnsupportedOperationException. So the plug-in device contents type has no working member for its parameters. The device keeps its PluginParameter list privately and only exposes an unmodifiable view and addPluginParameter. A generic reader or writer has no way to enumerate that list or rebuild it.

I'll make the definition a MemberDefinition that implements ListFeature. It is a child list, like the chain's items and macros. getItems returns the device's getPluginParameters. insertItem and removeItem cast the ChainHandle target to PluginDeviceInstance and call new insertPluginParameter(parameter, index) and removePluginParameter(parameter) methods on it. addPluginParameter then goes through the insert path, so every insert still attaches the parameter. Removal works by object, and the index is ignored.

toString gives "parameters" as the member's name. That name probably has to match what the writer records.

A test should save a device with parameters and reopen it. It should check that the order and values come back, and that parameters read from the project keep their values once the plug-in loads.